The ServiceCode element in the XML that PutUserDataRequest sends follows the device's default locale. On devices set to locales with native digits, the code is not sent as plain ASCII like "0012", and the server may reject it. It should always be ASCII digits, zero-padded to four places.

Both request builders in PutUserDataRequest format the service code with String.format("%04d", ...), which uses the JVM default locale. For most locales this produces "0012". Some locales, such as Arabic or Persian, substitute their own digit characters, so the XML sent to the server carries non-ASCII digits. The comment says 12 is sent as "0012". That is only true in a Latin-digit locale. This is a wire format, so it must not depend on the user's settings.

I will pass Locale.US explicitly in both places rather than replace the format call with manual padding. It is the smallest change and keeps the "%04d" intent readable. Locale.ROOT would also work. If java.util.Locale is not already imported in this file, I need to add the import. Other String.format calls that build request XML in this class, and probably in other CopRequest subclasses, still need a look for the same issue. A test should set the default locale to one with native digits, build both request variants, and check that the ServiceCode element contains exactly "0012" for a code of 12.